The view binding classes look up child views through `res.ViewIds` constants instead of the app's generated resource IDs. Because of this, the IDs may not match the IDs in the inflated layouts. The bindings should resolve their views by the real layout IDs, so that `bind` finds them at runtime.

Right now `ImageLayoutBinding.bind` takes each ID from `res.ViewIds` (`imageLayoutImage`, `imageLayoutContent`, `imageLayoutFooter`) and passes it to `ViewBindings.findChildViewById`. It is unclear where `res.ViewIds` is defined. The IDs that views actually carry after inflation come from the app's generated `R` class, which here is probably `com.MelnoVel.app.R`. So I'll import that class and read each lookup from `R.id` under the same names. The binding logic stays as it is: the null checks, the nesting order and the final root cast.

I'll change each ID reference in place. Adding a mapping from `res.ViewIds` to `R.id` would only keep two sources of truth. The same edit is needed in the sibling bindings, such as `WebViewBinding2`, `ImagePairBinding`, `ShapeListBinding` and `ButtonListBinding`. After that I should check whether anything else still uses `res.ViewIds`, and that every name used exists as an `@+id` in its layout, or compilation fails. A test should inflate each layout, call `bind`, and assert that the image, content and footer fields are non-null.